The Replace Music screen breaks when a video, track or output name contains a space, because the pieces of the ffmpeg command get split apart. It also starts a conversion when it should not: with no track chosen for Replace or Add, and with no video chosen at all, for which there is no warning. If the first step of Replace fails, the second step still runs, and progress dialogs can stay on screen after a run ends. The screen should warn and stop on missing input, stop Replace at its first failure, and close its dialogs. The tests should hold these behaviours.

Right now `createCmdConvert` builds one command string. It starts with "-i " plus `PathfileVideo` before it even checks that the video is non-null. When the Replace or Add option is picked with no track, it shows "File Audio Not Choose" but still appends `currentVideoCreate` and returns a non-empty command, so a run starts anyway. The current test confirms this: after the toast it waits for the screen to finish. With no video, the command becomes something like "-i null" and runs with no warning. Because the argument list is a single string, it is probably split on spaces later, so a path like "Movies/my clip.mp4" or an output named "my mix" gets broken into separate arguments.

The production side moves to a `String[]` argument list, and I'm updating this test to pin that down. I'm renaming the picked document to "my clip.mp4" both in the copied file and in the document id, and checking that the path label shows the full path with the space. The Add conversion writes to "my mix". Both should then produce a file that probes correctly. Passing separate argv elements seems better than quoting inside one string, because quoting rules differ between callers and a name can contain a quote. The output name is also reduced to its last path part with `new File(...).getName()`, so a name containing "/" cannot escape the save folder. None of my tests cover that yet.

For missing input, the new method returns an empty array whenever it shows an audio warning. When the video is missing, it shows "File Video Not Choose" and returns an empty array. So the test should assert the toast text and that the latest dialog is not showing, which means no run has started. Both the Replace and Add cases without a track can then run on the same screen in a row, since the screen no longer finishes. The no-video case needs a fresh screen. The cancel-button check on the first dialog stays at the end of that test.

The broken-video case needs a new test. I'll write three bytes into "broken.mp4", pick it along with the track, and choose Replace. The first step, the remove-music pass, should fail with "There is something error, please try again !". After that the latest dialog must not be showing, because the add-music step must not start, and the screen must not be finishing. Then choosing Clear on the same broken video should show the same error toast and finish the screen. That contrasts a one-step failure with the first step of a two-step chain. I still need to check that the failure callback in `checkFFmpegCommonClearMusic` really skips the second step. Probably it has to check which step failed.

Cancel is the remaining edge case. If the user presses `btnDialogCancel` while Replace is running, the screen finishes, but the ffmpeg failure for the aborted run arrives later. I'll wait about three seconds after the cancel and then assert the screen is still finishing. That way a late callback must not start the second step or bring anything back.

On the success path, after the Replace conversion finishes, none of the shown dialogs should still be showing. RenderTest makes the same check for its progress dialog. Running the whole class should confirm that the argument arrays and the early returns behave as the tests expect.